Drawing a route on the flight control misbehaves in several ways. When a flight ends or is cancelled, the control still reports that it is flying. A second route replays the first route's path alongside its own. Purely horizontal or purely vertical strokes leave the stick output frozen at its previous value. On vertical segments, the filled-in points all sit at the segment's start instead of spreading along it. Each route should fly only its own path, steer correctly in every direction, and clear the flying state when it stops.

In the animation listener, both onAnimationEnd and onAnimationCancel clear bNeedDrawIcon but set bFlight to true. That leaves the control marked as flying after it has stopped, so both handlers need to set it false. The replay bug comes from animSet being one long-lived AnimatorSet. Each run calls playTogether with a new path animator, and a set keeps every child it was given, so earlier paths run again. There is no clean way to strip children from an existing set. I'll build a fresh AnimatorSet for each run and copy the old set's listeners onto it with getListeners, so the end and cancel handling still fires.

The step-to-stick conversion skips any step where nDX or nDY is zero. That wrongly keeps the previous nX2/nY2 for straight horizontal or vertical moves. The skip should apply only when both are zero, meaning no movement at all. A single-axis step still has to push the other axis to its neutral value. I should check that the math handles a zero component cleanly.

When points are interpolated between xPosPre and pt, a zero dx falls back to xPosPre.y for every inserted point. That stacks them on the start point. For that branch I'll spread y as xPosPre.y plus dy times (inx+1) over nLen, which is probably the same step fraction the x branch uses. Tests should confirm that bFlight is false once a route completes. They should also check that a second route's animSet holds exactly one child animation.